Across the fragments and adapters, every findViewById result is explicitly cast to EditText, TextView, AppCompatSpinner or ViewGroup. The casts are redundant and the IDE and lint flag them as noise. The wanted outcome is cleaner view lookups with identical behaviour.

In PollAnswerAddFragment's onCreateView, the answer field and the save and cancel views are looked up with explicit casts: (EditText) for answer and (TextView) for save and cancel. Those casts only made sense when findViewById returned a plain View. If the project compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target, then the casts add nothing. I still need to confirm the compile SDK level. Because answer, save and cancel are already typed fields, dropping the cast lets inference pick the same type. The runtime check happens at the assignment exactly as before, so a mismatched layout still fails.

The same cleanup belongs in every sibling: PollAnswerModifyFragment, PollQuestionAdd/Modify, the Notice, Discussion and Vehicle adapters, VehicleLogAddFragment including the local ViewGroup contentFrame, and the other files that use this pattern. The listeners, the TextWatcher, and the layout and id references stay untouched. This is not a behaviour change, so no new test is needed beyond confirming the build compiles and the existing screens still inflate.